Java callers such as GiftReceiverPerson need to pass possibly-null plaintext, ciphertext or keys into the StringCipher encrypt/decrypt contract and get a possibly-null result. Today the interface declares everything non-null. That mismatches how implementations like HexCipher actually behave, and it risks runtime null-check failures at the Kotlin boundary.

Right now StringCipher declares encrypt(plaintext: String, key: SecretKey): String and decrypt(wrappedToken: String, key: SecretKey): String. Kotlin inserts parameter null checks on these, and a Java caller passing a null phone number or token fails before any cipher work runs. HexCipher forwards straight to dispatchOp, which returns Any? and is cast to String, so a null from dispatch would throw too. GiftReceiverPerson now goes through CipherHelper2.encryptText/decryptText with HexCipher.INSTANCE and a generated key. The stored tellNo or encryptedTellNo may be null there. I'm widening both parameters and the return type to nullable in the interface rather than adding null guards at every call site. That keeps the contract honest about what dispatch can produce.

Implementations must follow. HexCipher's overrides become String?/SecretKey? and cast with `as String?`. Other implementers and Kotlin callers that relied on a non-null String probably need a look. The @Throws lists stay as they are. A test should check that null input reaches dispatch without a Kotlin NPE, and that a normal encrypt/decrypt round trip still returns the original text.